The search-enabled and recommendations-enabled settings are crossed when the main app content is rendered. Turning search on or off changes autoplay behaviour, while the recommendations setting decides whether the search button appears. Each setting should control only its own feature.

In AppContentRenderer, the call that builds the main content passes mainState.searchEnabled as autoPlay and mainState.recommendationsEnabled as showSettings. The search button on the pages is driven by showSettings, which I understand is wired through to AppNavGraph's showSearch parameter. So the search button currently follows the recommendations flag, and autoplay follows the search flag. The fix is to swap the two values at this call site, since this is the one place they get crossed. Renaming showSettings to something closer to showSearch would be clearer, but that touches the callee and AppNavGraph, so I'm leaving it. Instead I'll add a short comment explaining that the search flag reaches the search button through showSettings.

It still needs a check that autoPlay downstream really is meant to follow recommendationsEnabled. A test should set each flag on its own and check that only the search button or only autoplay responds.